The slider's tick painting still reads its highlight colour from `ViewerColors`. That colour's home is moving as part of a wider cleanup of the viewer classes, and other files are being renamed alongside it. The slider needs to keep drawing its highlight line and shade strip in the same colour, taken from where the constant now lives, so it compiles and looks unchanged.

In `ImageSliderPanel`, two tick-painting helpers use `ViewerColors.HIGHLIGHT_COLOR`. The highlighted-line painter fills a rectangle of height `LINE_THICKNESS` centred on the tick with the brighter variant at full opacity. The shade painter fills a strip `SHADE_WIDTH` wide, offset 5 pixels from the left, with the base colour at `SHADE_ALPHA`. The broader refactor puts the highlight colour in `SelectionOutlinePainter`, probably because selection outlining is its real owner. So I point both references at `SelectionOutlinePainter.HIGHLIGHT_COLOR` and leave the geometry and alphas as they are.

I could keep a forwarding alias in `ViewerColors`, but that would leave two names for one colour. Switching the callers directly is cleaner and matches the other renames in the same pass, such as `getComponent` to `getPanel` and `ScrollHandler` to `ImageDragHandler`. I still need to search for any other users of `ViewerColors.HIGHLIGHT_COLOR` and confirm the new constant has the same RGB value. A rendering check on a highlighted and a shaded tick should show the same pixel colours as before.